The product list and the exhibitor list each render section headers through their own header view holder, in separate packages. The header row should be shared by both lists, so a title row looks and behaves the same everywhere and only one implementation needs maintaining. The rendered header text and the view holder types must stay testable.

Right now ProductAdapter imports adapters.HeaderHolder. It builds one in onCreateViewHolder for TYPE_HEADER and casts to it when binding a ListEntry.Header with the coloring. The exhibitor list uses a separate recycler.HeaderViewHolder. I'll move both onto one shared holder, app.ui.list.HeaderViewHolder. It takes any item that exposes a title through a small HeaderViewHolder.Item interface, and ListEntry.Header and ExhibitorHeader both implement that by overriding title. I prefer an interface to making the holder take a plain String, because ProductAdapter already passes the whole entry to bind. Keeping that shape means the adapter only swaps the type name in the cast and the create call. The coloring argument still gets passed. I still need to check that the shared bind accepts it in the same form as the old HeaderHolder.

The old holder classes and their imports have to go everywhere. ProductListsTest and ExhibitorListsTest should be updated to expect the new holder class. ProductListsTest should still assert that a Header("Drinks") entry shows up first as that holder and renders "Drinks" in its TextView, ahead of the loading and separator holders.